The card store can return the whole deck, but it cannot return only the cards the player has chosen to play with. Callers that need the active subset have to filter the full list on their own. The store should be able to hand back just the selected cards.

CardStore already queries the "Karten" table with allColumns and turns each row into a Card through cursorToCard. Nothing in it limits the result to the cards marked as selected. insertCard writes the selected flag as 1, so a selected card is a row whose selected column equals "1". I add a query that filters on "selected = ?" with "1" as the argument. I use a bound argument and not a literal in the where string, and I filter in SQL so the database does the work. Filtering in Java over getAllCards would load every row first. The loop follows the usual moveToFirst / isAfterLast pattern and closes the cursor afterwards. An empty result falls out cleanly: on no rows isAfterLast is true at once, so the method returns an empty list.

The method returns a raw ArrayList. That is probably what callers such as GobaleVariablen expect, since getCards is used raw in the menu tests, but that needs a look. A test should seed cards, mark a known subset as selected, and check that exactly those come back. It should also check that a deck with nothing selected returns an empty list. The method needs open() to have been called first.